This quiz page (《高中英语综合》第5/6关) still reads and writes the shared static state in MainActivity360, MainActivity360_xz and MainActivity_znz71 under names those classes no longer use. These are the current page number, the round total, the cleared count and the star count. Other quiz screens have already moved to the consolidated names, and this page is out of step. It needs to publish its page number and show the total, cleared and star figures through the same shared fields as every other screen. Its visible behaviour must stay the same.

Today this page does four things with shared state. At the very start of onCreate, before super.onCreate, it writes activityCode (73) into MainActivity360.currentPage. It fills the txttime view with "一局总分:" plus MainActivity360_xz.totalScore plus "分;". Near the end of onCreate it sets MainActivity_znz71.passedCount to MainActivity_znz71.clearedCount + 4 and shows that in tv111. It then shows MainActivity_znz71.starCount in tv112. The difficulty comes from MainActivity360_xz.difficultyLevel, copied once when the instance is constructed. That read already uses the current name, so only the comment above it, which still says "difficulty", needs correcting.

The problem is naming drift across screens. Other activities reach the same shared values under different names. One writes MainActivity360.activityCode, and others read roundScore, passScore or itemsCount from MainActivity360_xz. Those are all being brought onto one name per value: selectedLevel for the page number, scoreTarget for the round total, and setCount / countdownSeconds for the cleared counter. Once the shared classes carry only those names, this page's references to currentPage, totalScore, passedCount, clearedCount and starCount probably stop resolving. Even if any of them survive, they would no longer be the fields the rest of the app reads.

So the fix here is a rename of references only. MainActivity360.currentPage becomes selectedLevel. MainActivity360_xz.totalScore becomes scoreTarget. passedCount and clearedCount become setCount and countdownSeconds. starCount becomes restSeconds. The names countdownSeconds and restSeconds do not describe a cleared or star count, and why they were chosen is unclear. But they are what the shared class now exposes for these values, and I follow them rather than add aliases in this file. Aliases would bring back the same divergence this work removes. The javadoc on activityCode and the comments about the difficulty and the total also need to name the new fields, so they don't point readers at names that no longer exist.

Nothing else in the page's logic should move. The +4 offset on the cleared count stays. The star count is still shown without an offset. The label texts "通关数量:" and "摘星数量:" and the total format stay as they are. statsView is still reused, first for tv111 and then for tv112. The page number is still published before super.onCreate, so a recreated activity rewrites it each time. The difficulty is still a copy taken at construction. I should check the rest of the project for remaining uses of the old names. Other activities may still read currentPage, starCount or passedCount, and those need the same treatment before the build is clean.

A test should create this activity and check that MainActivity360.selectedLevel is 73 after onCreate. Given a known scoreTarget, txttime should read "一局总分:" followed by that value and "分;". With countdownSeconds set to some value n, setCount should end as n + 4 and tv111 should show "通关数量:" with that number. tv112 should show "摘星数量:" with restSeconds unchanged.